RemoteMonetaryValue now lives in a shared core networking utility package, com.cynoro.core.network.util. The public orders type parser still refers to the old melvara service location and builds RemotePublicOrderType with a parameter name that no longer matches, so it fails to compile. It needs to be brought in line so the module builds again.

PublicOrderTypeParser maps the domain PublicOrderType to RemotePublicOrderType and back. Its toRemote builds a remote model with a LIMIT or MARKET constant and, for Limit, converts limitPrice through RemoteMonetaryValue.fromCurrencyAmount. Two things break it. First, the import points at com.melvara.network.service.RemoteMonetaryValue, but the other public orders and public sell files are switching to com.cynoro.core.network.util. Second, the constructor argument is named type, and RemotePublicOrderType now probably takes orderType instead. That fits the order_type naming in RemotePublicOrderSummary, but I still need to check the class itself.

The fix is to change the import and rename the named argument in both branches. The Market branch still leaves limitPrice out, which works because RemotePublicOrderType gives it a null default. The fromRemote direction also reads the type field, so it probably needs the same rename; I'll check it. A round-trip test should cover Limit, including its price, and Market, and it should confirm that an unknown type still raises JsonDataException.